Uploads in the app go through different entry points. The video publish screen uses CosUploader for its cover and video files, and the user report screen uses Uploader. I want these screens to share one upload entry point, so upload behaviour stays the same everywhere and is maintained in one place.

Right now VideoPublishFragment calls CosUploader.upload twice. One call uploads the cover; its request sets the file type from AppUtils.getFileType and picks upload type 17 or 13 depending on binding.locked. The other call uploads the video with file type "mp4" and upload type 14. Each call passes the request, the local path and a success callback that takes url and filePath. UserReportFragment does the same job through Uploader.upload. I'm moving both onto UploadManager.upload. The arguments stay the same and only the import and the receiver change, so the request building and callbacks are untouched.

Adding a wrapper around CosUploader would keep two paths alive, which is why I'm using one shared entry point instead. I still need to check that UploadManager.upload accepts the same request type and callback shape. I also need to check whether other callers of CosUploader or Uploader are left. A test should confirm that a locked and an unlocked cover, and a video, still reach the success callback with the same upload types.